The login screen's layout is being restructured: the WeChat login button, the Alipay login button and the text view move inside a ConstraintLayout container with the id constraint_layout, under the existing LinearLayout root. The view binding for activity_login still describes only the flat LinearLayout with btnWechatLogin, btnAliLogin and tv. It has no handle on the new container, so login code cannot reach it. The binding should expose the container alongside the other views and should keep failing clearly if any required view is missing from the layout.

Today ActivityLoginBinding holds the LinearLayout root and three public fields: btnWechatLogin, btnAliLogin and tv. The bind method looks up each id with ViewBindings.findChildViewById against the root inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException saying a required view is missing. Nothing in it knows about a ConstraintLayout. Code that wants the wrapper, for example to adjust its visibility or layout as a whole, has no typed reference to it.

I'll add a public, non-null ConstraintLayout field named constraintLayout and make it the second constructor parameter, right after rootView. bind will look up R.id.constraint_layout first, following the same null-check-and-break pattern, so a missing container produces the same kind of error as a missing button. The root stays a LinearLayout, so the cast in the constructor call does not change. Because the buttons and the text view now sit one level deeper, I'll keep looking them up from the root rather than from the container. As far as I know, findChildViewById searches beneath the root's children, so nested views should still resolve, but I want to confirm that for the deeper nesting. I also need the ConstraintLayout import and the androidx constraintlayout dependency available to the module, and I'll update the class comment to describe the new nesting.

Elsewhere, the activity_login layout must actually declare the constraint_layout id. The id names for the buttons and tv must not change, or bind will throw. Callers only use the static inflate and bind entry points, which do not change. A useful check is to inflate the layout and bind it, then assert that every field is non-null and that constraintLayout is the parent of both buttons and tv.